The adapters have generic numbered names such as NodeListAdapter6, NodesAdapter3, UrlAdapter2 and SeasonsAdapter2. These say nothing about which query or type they handle, which makes the adapter code hard to follow and easy to get wrong. Each adapter should be named after the query and type it serializes, and every reference should be updated so behavior is unchanged.

Today SeasonsAdapter reads and writes the "seasons" field of OnSeries through NodeListAdapter6, wrapped with obj().nullable(). The comment above the read says the Seasons object itself is unbuffered and only its nodes are buffered inside that adapter. The name gives no hint of that. The adapter handling PlayAndroidTvSeriesSeasonQuery.Seasons becomes PlayAndroidTvSeriesSeasonSeasonsAdapter. Its nodes list goes through TypenameFallbackAdapter.obj(true) with nullable list and entries, so the comment stays accurate once it names the new adapter.

This is a pure rename. The obj().nullable() wrapping stays the same in fromJson and toJson, which keeps the two directions symmetric. The same rename is needed at every other call site: AvatarsAdapter, AdWrapperAdapter, TypenameConditionalAdapter and SeparatedPartsAdapter, plus any remaining references to the old names elsewhere in the project, which still need a look. A test should round-trip a Seasons payload through SeasonsAdapter, with both null and non-null seasons, and check the output matches.